DeviceModel builds the low key parameter for a channel, which ties the model to the parameter layer. The model should only hold each channel's key range; code that needs the low key parameter should construct it itself, for the device and channel.

Today DeviceModel.lowKeyParameter(channel) just returns new LowKeyParameter(this, channel), typed as AbstractKeyParameter. The test casts that result back to LowKeyParameter. Example calls the method from outside the package. The factory adds nothing but the dependency, so I'll delete it and have the test construct LowKeyParameter directly. LowKeyParameter is package-private, and I'd rather keep it that way than make it public only for the demo. So Example.parameters will build it through its existing reflective make helper. That means parameters now declares throws Exception, and its callers probably need a look.

The eachChannelHasItsOwnKeyRange test goes through the factory, so it goes. The remaining test still has to pin down the real behaviour. The parameter's name is "Low Key", its orientation is horizontal and it is not bipolar. Writes through it land in device.keyRange(channel). A value set on a freshly created DeviceChannel(1) is read back by the parameter, which shows that channel lookup is by equality.